The audio playback service has fallen out of step with the player code around it. The controller now asks whether the audio service should be kept alive rather than whether playback is audio-only, and the tick handler now hands the current player state to its callback and takes a coroutine scope. The service still uses the old argument names and passes itself into a set of loosely named helpers, so it no longer matches. Bring the service in line with these APIs so it builds and behaves as before: notification posting, media session setup, metadata refresh, duration lookup and release on destroy.

Today, when the service enters the foreground, it launches two coroutines. One calls handleNotificationPosted with the service, the notification id and the notification. The other runs on ioDispatcher and calls handleNotificationPostedOnIo with the service. It then obtains the player with provideExoPlayer(isAudioOnly = true), casts it to CBCForwardingPlayer and hands it to the notification manager. It starts the tick with nextTickAction and lifecycle, builds the media session on the main dispatcher through createMediaSession, and refreshes metadata once a second through setMediaMetadata. It reads the duration through mediaDuration and releases the player on destroy through releasePlayer(localPlayer, this).

The need comes from the surrounding APIs. The controller's parameter is now named keepAudioServiceAlive, and startTickHandler takes onTick, which receives a player state, plus a coroutineScope. The helpers that take the service as an explicit argument are also awkward: their names say when they run (posted, posted on IO) but not what they do. Other classes in the module are being opened to internal visibility so that helpers can reach their state directly. I follow the same pattern here. The helpers become postNotificationOnMain, logStartCommandDuration, initPlayerMediaSession, setNotificationMetadata, durationFetcher and releaseOnDestroy, and most of them use the service as their receiver instead of taking it as an argument. initPlayerMediaSession still receives the service and the config explicitly. I make isRunningFlow internal so that code in the module can observe it. The existing internal isRunningFlow() accessor stays.

I prefer renaming the call sites over adding adapter overloads with the old names, because the old names would keep the misleading "isAudioOnly" meaning alive.

The ordering must stay the same. The media session is still created inside withContext(mainDispatcher). The metadata loop still runs while the coroutine is active and metadata collection is on, with the same one-second delay. The duration is still read on the main dispatcher, and a null duration still drops the key. In onDestroy, the player is still captured into localPlayer before player is set to null, so the asynchronous release gets the real instance. After that, _isRunningFlow goes back to false. The tick lambda now receives playerState. I forward it together with the captured audioPlayer into tickPlayer, and the breadcrumb is still left when player is null. The cast to CBCForwardingPlayer stays as it is, and still throws if the controller returns something else.

The helper functions themselves, and every other caller of provideExoPlayer and startTickHandler, probably need to be updated at the same time. That needs checking across the project.

A test should pin down several things. provideExoPlayer must be called with keepAudioServiceAlive set to true. The tick callback must pass the emitted player state through to the tick. Destroy must release the player instance captured before clearing it. The running flow must read true while the service is running and false after destroy.